On the momentum services screen, the first service request ignores the region the user saved earlier and uses whatever region the request held before. Also, once an empty result has shown the description, it stays visible after later results arrive with data. The first load should respect the saved region. The description should only show while the list is empty.

In the presenter's first-attach setup, when momentumRequest has a category, loadServices() is called first. Only after that is the stored "REGION" preference read and applied through setRegion. The comment in the code even admits the initial request goes out with the earlier region. The fix is to move the preference block ahead of the category branch so the region is set before loadServices() runs. I do not want to add a second request after the region is applied. That would mean a wasted call and a possible flicker. The later code that expects momentumRequest to already hold a region when no preference exists still works, because I am only changing when the region is set, not whether it is.

In the response handler, a null or empty folders list makes the description VISIBLE, but nothing ever hides it again. I will add an else branch that sets it GONE when the view is attached. Tests should check two things. First, that the first request carries the stored region. Second, that the description's visibility flips correctly between an empty response and a non-empty one.